Read-aloud should get a book's chapter list the same way every time it starts, loading it for the book itself. Today it sometimes reuses whatever list the reading screen hands over. That list may not match what read-aloud needs, and the handoff adds hidden shared state.

Right now `initChapter` first calls `ReadAloudBook.takeReaderChapters(bookSource)`. That returns the list `ReadingActivity` stored with `setReaderChapters` just before `startReadAloudService`, but only when the source matches and the list is not empty. It then clears the list. Only if that comes back null does `initChapter` fall back to `ReadingRepository().getChapters(book)`. So read-aloud has two possible sources of chapters, and which one it uses depends on timing and on the global fields in `ReadAloudBook`. The viewModel's `chapters` is probably whatever the reader has loaded so far, which may not be the full list that `chapterIndex` should index into.

I'm dropping the handoff completely rather than patching its checks. `initChapter` always loads from the repository, or gets an empty list when `book` is null. `setReaderChapters`, `takeReaderChapters`, and the `readerSource` and `readerChapters` fields go away, along with the call in `ReadingActivity`. `chapterIndex` and `contentPos` are still set as before. A test should check that starting read-aloud from the reader fills `ReadAloudBook.chapters` from the repository, and that a null book yields an empty list.